The region-selection screen's binding class, and other binding classes like it, depend on a contract and a child-lookup helper with unclear names, a_2 and b_2.a from package f9. It is hard to tell what they promise. The lookup is also not the standard view-binding helper that the rest of the Android toolchain and readers expect. The bindings should implement the standard view-binding contract and find children through the standard lookup. Behaviour must not change: every child stays required, and typed views are still cast.

Today FragmentRegionSelectBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each of five children: the close ImageView, the RecyclerView, the title TextView, the CustomSearchView and the shadow View. It sets id before each lookup and breaks out as soon as one result is null. The four typed children are cast, and the shadow is left as a plain View. The code itself gives no clear reading of what a_2 guarantees or how b_2.a searches. Every caller of this binding has to trust that they line up with the standard contract. Judging by how the class is used, they probably do: a root getter plus a child lookup.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each spot where b_2.a is used now. That helper returns null when the child is missing, so the null checks and the missingId flow stay as they are. The error that names the first missing id should also stay, though I still need to confirm that by reading the rest of bind. I would rather not wrap a_2/b_2 behind new names, because that keeps the unclear layer in place. The casts remain, so the search view must still be declared as CustomSearchView in the layout, and the shadow can still be any View.

This is not a one-file job. OrderAddonBinding, RubiesAdditionalInfoBinding, ViewDynamicHeaderBinding, SupermarketCardBinding and probably other bindings also import f9.a_2 and f9.b_2, so they need the same swap. I should check that the viewbinding artifact is on the classpath, and search for any other users of a_2 or b_2 before removing them. A test should inflate each layout and check that bind succeeds with every field set. It should also remove one required id and check that the failure names that id.